The manage-cars screen no longer fits the shared error-view, empty-view and garage click contracts it implements, and it is out of step with the text-box list adapter and the view model's result type. Its retry hooks and primary-vehicle callback no longer match what those contracts declare, and the list binding uses the adapter's old parameter and element type. The screen should plug into the shared error-view actions like other screens, keep reloading the garage on any retry, keep marking a primary vehicle, and show only real list items. This keeps the module building and error handling consistent.

Today the fragment overrides onErrorRetry(view, error) and onRetryClicked(), both of which call manageCarsViewModel.loadGarage(). It also overrides onMarkAsPrimaryVehicle with a non-null String id and passes that to addCarViewModel.setPrimaryVehicle. It handles the manage-cars state as ViewResult<TextBoxViewData?> and builds TextBoxAdapter with a data = items argument. The shared contracts have probably moved on. The error-view hook now seems to be showRetry(view, error). The empty-view listener probably expects onRetry(). The garage click handler probably hands over a nullable id. The adapter now takes a list of non-null items. Until the fragment follows these, the overrides no longer line up and it fails to build.

I'll add ErrorViewActions to the fragment's supertypes, the same interface QuestionnaireDialogFragment already implements. Then I'll rename the two retry overrides to the names the contracts use now and keep their bodies, so every retry path still ends in loadGarage(). The dispatched error actions seem to report through a view model's tracker, so I'll add a small private baseViewModel() that returns manageCarsViewModel as a BaseViewModel?. I still need to check that AddGarageVehicleViewModel really extends BaseViewModel, and whether the interface finds that accessor or only a member it declares.

On types, handleManageCarsState will take ViewResult<TextBoxViewData>, which should match what the view model emits now. The list can still contain nulls, so I'll call filterNotNull() where the adapter is built and pass the result as list. I'm doing the filtering here rather than reshaping the view model's list because it is the smallest move that meets the adapter's non-null elements. The catch is that a null entry now disappears silently instead of reaching the adapter.

onMarkAsPrimaryVehicle will take String?, and the id goes straight through to setPrimaryVehicle. I need to confirm that setPrimaryVehicle accepts a nullable id and what it does with null, since the fragment won't guard it. Tests should check three things. Both retry entry points trigger loadGarage(). A result list containing nulls reaches the adapter with only the non-null items, in the same order. Marking a primary vehicle forwards the id it was given, including null, to the view model. Other screens that implement these contracts will probably need the same renames.